The resource-lookup helpers behind properties like `drawableResourceId` depend on their own copy of the resource-type enum, while a shared foundation module already defines one. Keeping two copies lets them drift apart. These helpers should use the shared type, and lookups and their error logs should keep working as before.

Today `getResourceId` passes `resourceType.typeName` to `context.resources.getIdentifier` along with the key and package name. It returns the id when one is found. Otherwise it logs "Resource '<type>/<key>' not found" through `AppLogger.e` and returns null. The `ResourceType` it uses is the local one in `unnamed`. I want the one in `rbak.dtv.foundation.android.extensions`, which exposes the type string as `className` rather than `typeName`. So I switch the import and read `className` in both the lookup and the log message.

The risk is in the values. `getIdentifier` needs Android's exact def-type strings, such as "drawable". I need to check that the shared enum's `className` gives those and not something like a capitalised name. If it doesn't, every lookup quietly returns null. Any other users of the local enum probably need the same switch before the local copy can go. A test should pin down two things. A known drawable key should resolve to a non-zero id. An unknown key should return null and log the type string the shared enum provides.